The media upload service no longer compiles against the reworked OSS upload tooling and failure-listener contracts. OSS and API errors can now arrive with no throwable, and the upload listener is passed under a different parameter name. Bring the service in line so uploads, failures and cancellation keep working.

ChooseMediaForG7sOssService calls OssToolsV2.startUploadFileV2 with a named `resultListener` argument. Its anonymous ICytOssUploadResultListener overrides onOssError and onApiError with a non-null Throwable and forwards it to IUpLoadFileServiceListener.onFail. The failure contracts around this code are being loosened to take a nullable throwable. IUpLoadFileServiceListener.onFail is to take Throwable?, and some of the parameters of ICloudStorageTools' fail and success callbacks also become nullable. The OSS listener's error overrides must therefore take Throwable?, or they no longer override anything. The upload entry point's parameter is now called `listener`, so the named argument has to follow.

I don't need any null checks here. onFail is to accept a nullable value, so passing err straight through is right. Wrapping a null in a placeholder exception would hide what the tool really reported. The cancellation guard in onOssError, which returns early when mCallMap has no entry for sourcePath, stays as it is. Other implementers of onFail probably need a look for non-null assumptions. A test should check that a null error from either callback reaches onFail without crashing, and that an error from a cancelled call is still not reported.